The warehouse UI test cannot open a home page tile that sits below the visible end of the home menu list. The site's own tiles and menu links now come first, which pushes the wanted tile off screen. The test then waits forever or crashes on a missing view holder. The helper should find a tile anywhere in the list, bring it into view and tap it.

Right now `tile(name)` waits until the adapter exists and `run.texts(tiles)` contains the name. Then it looks up the index by calling `findViewHolderForAdapterPosition` on each position in turn, up to the first match, and force-unwrapping the result. Both steps only work for rows that are laid out. When the site's tiles and menu links come first, the wanted tile falls past the screen's end. It never shows up in the visible texts, so the wait times out. The `!!` would also throw on the first position that has no attached holder.

I'll find the position without relying on layout. For each index up to the first match I create a throwaway view holder from the adapter with the right view type, bind it, and walk its views with `AppRun.views`. I look for a `TextView` whose text equals the name exactly, which is stricter than the old `contains` check. I retry that search inside `run.until` because the adapter may arrive late. Once I have the index, I call `scrollToPosition` and wait until a real holder exists for it before clicking `custom_app_item_lay`. The generic cast on the adapter needs an unchecked suppression. I also need to add the `TextView` import. A test should reach a tile that starts off screen.